The first-launch check on the preferences helper is misspelled (`isFirsTime` / `setFirsTime`), and the splash screen's dashboard navigation helper has an opaque name, `st()`. Both make the splash flow harder to read and search. The methods should be renamed to clear, correctly spelled names, with no change in behavior. The first-launch accessor is `isFirstTime()`, and callers must use that name.

In `goToNext()`, the splash activity branches on `prefHelper.isFirsTime()`. Returning users get the app-open ad when `splash_appopen` is exactly "Appopen". The ad's callback calls `st()`. If the application isn't a `MyApplication`, the elvis fallback calls `st()` as well. `st()` just starts `Dashboard` and finishes. Neither name says what it means, so I'm renaming the pair on `PrefHelper` to `isFirstTime`/`setFirstTime` and `st` to `openDashboard`. I'm also updating the inline comment that mentions it. In the remote-config listener, `val updated = task.result` is never read, so I'm dropping it. That leaves the `getString` calls unchanged.

A rename beats keeping a deprecated alias because this is a small app and every caller can be updated at once. The `SharedPreferences` key `FIRST_TIME` stays the same, so stored values keep working. The onboarding test has to switch to `isFirstTime()`. Other setter callers, probably in onboarding, still need a look. That test should still show the flag staying true until the last slide, flipping to false afterward, and landing on `Dashboard`.